When a pushed notice is saved, the service checks whether it already exists for the user. If it does, it queries the database a second time, going straight through the data layer rather than the business layer. The existing record should be looked up once, through the business layer alone.

Right now `PushDataSaveService` calls `bll.select` with an escaped "UserName/NID" where clause and uses only the size of the result. When a row exists, it runs a second query with `DALNotice.db.findAllByWhere`, passing the same username and nid as parameters, just to read the id off the first match. That costs two round trips. It also makes the service depend on the DAL's static `db` field, which the rest of this code avoids by going through `BLLNotice`.

I'll keep the result of `bll.select` in a `List<ModelNotice>`. I'll branch on its size, and in the update case take `saved.get(0).getId()`. Then the `DALNotice` import can go and `java.util.List` comes in. I'm keeping the escaped-string query rather than switching to the DAL's parameterized form, because the BLL is the layer this service is meant to call. A test should cover three cases: a new nid saves one row, a repeated nid updates that row rather than inserting a second, and a username or nid containing a quote still matches its stored row.